In FTAnnotationProcessor, the local variable that holds the plugin class name is called `qualifiedName`, but it stores `element.getSimpleName()`. The comment above it even says it is the simple name, with the class expected directly in package sdk.proxy.mediator. The misleading name invites someone to "fix" the concatenation with the package prefix and produce a wrong class path. Rename it so the name matches what it holds. Generated output must stay exactly the same.

For each @FTPlugin element, the processor reads the ycTitle array and stores `element.getSimpleName().toString()` in a variable named `qualifiedName`. It then emits `putPluginWithTitle` statements with "sdk.proxy.mediator." plus that value, in two separate places in the per-title generation. The name says fully qualified, but the value and the comment both say simple name. A reader could reasonably drop the hard-coded prefix, or swap the value for `getQualifiedName()`, and the prefix would then be applied twice. I'll rename it to `simpleName`. I'm not changing the value to a real qualified name, because that would change the strings in the generated code and would be a behaviour change, not a clarification.

Both uses have to be updated together. Missing one would not compile, so the compiler catches it. The generated `putPluginWithTitle` strings must come out byte-identical. A test could run the processor on a sample @FTPlugin class and check that the registered class string is still "sdk.proxy.mediator." followed by the simple class name. The same kind of naming cleanup is going on in other classes, such as the loop variable in FTMediator and the event-name variables in DoAwardFunction, but none of those affect this file.